The save dialog click listener uses bare integer literals: 0 for the ad card's visibility and 0 for the dialog window's background colour. A comment has to explain that 0 means transparent. The wanted outcome is the same behaviour written with the platform's named values, so readers see the intent without decoding magic numbers.

In EditSaveDialogClickListener, when editActivity.isAdLoaded is true, adCardView.setVisibility(0) shows the ad card. That works only because View.VISIBLE happens to equal 0. Later the dialog window gets a ColorDrawable(0) background, and a comment explains that 0 is fully transparent. Both are correct at runtime but unclear to read. I'm swapping the literals for View.VISIBLE and Color.TRANSPARENT, which are compile-time constants with the same values. That means behaviour doesn't change and nothing else in the class needs touching beyond importing android.graphics.Color.

I could have only improved the comment and kept the literal. A named constant says the same thing without relying on the comment staying accurate. I'm rewording the comment to describe why the window is transparent rather than what the number means. There are no edge cases, since the values are identical. A behavioural test would just confirm that the ad card becomes visible when an ad is loaded and that the dialog window background stays transparent.